Opening the publish screen fails: the holder object for its composable content throws during class initialisation, so nothing on that screen can be used. Users cannot write, reply to or edit a tut. The "Desa" and "Cancel·la" buttons should render their localised labels and the screen should open normally, so that the publishing flow can be exercised end to end.

In the singleton holder, the "Desa" and "Cancel·la" button contents go through `contingutFila`, which returns `Any`. That value is passed into `composableLambdaInstance` and the result is cast to `@Composable RowScope.() -> Unit`. The existing comment insists the row wrapper's cast must be to a RowScope receiver type. That cast is what breaks. Kotlin checks a ComposableLambda against a receiver function type by arity, against Function2, and the check fails. It fails in a property initialiser, so the whole object fails at class init. Every other singleton in the object goes down with it, not just these two buttons.

Changing the target type of the cast would not help, because any receiver-typed cast of the ComposableLambda hits the same arity check. Instead I'll drop the `composableLambdaInstance` wrapping for these two properties and keep the block itself. `contingutFila` will return `@Composable RowScope.() -> Unit` rather than `Any`, so no cast is needed. I also need to rewrite its doc comment, which currently describes the opposite rule. The plain `contingut` wrapper and its casts stay as they are, because receiver-less content is not affected. A test should open the publish screen and find both buttons by their text, probably by pressing them during a publish or cancel flow.